The presenters built on CIovPresenter reach their view through a field spelled mBaselovView, with a lowercase "l" where the class name CIovPresenter has an uppercase "I". In many fonts the two look the same, so the name is hard to read, search for and type correctly, and it does not match the Iov naming used elsewhere. The field should be spelled mBaseIovView consistently in every presenter, with no change in behaviour. Screens such as purchase, activity detail, maintenance list, feedback and member center should work exactly as before.

In this purchase presenter every call to the view goes through mBaselovView. That covers fetching the activity for LocationUtils in loadData, setLoveCarTv after a login-out event, finishRefresh and showCategory in the category request, showAllSerie, showNearDealer, showAlbumSeris and showAlbumPictures. The code works. The problem is the name: "Basel" with a lowercase L sits beside CIovPresenter with an uppercase I. Someone searching for "Iov" misses it, and someone who types what they read gets a compile error.

The field probably lives in CIovPresenter or one of its ancestors, since every presenter uses it without declaring it. So the declaration needs a look, and the fix is to rename it there to mBaseIovView. After that, every subclass that reads it has to follow, which includes ActivityDetailPresenter, VehicleSerieListPresenter, MaintenanceListPresenter, FeedbackPresenter, MemberCenterPresenter and more. I could keep the old field and add a correctly spelled accessor, or leave a deprecated alias. I don't want either. Two names for one view reference would linger indefinitely, and an alias field risks the two falling out of sync if one is ever reassigned in attach or detach. A single straight rename keeps one source of truth, and the compiler catches every use I miss.

Behaviour must not change, so I touch only the identifier. The null guards in the category callbacks stay as they are: both onNext and onError still check null != mBaseIovView before finishRefresh. The unguarded calls such as showCategory and showAllSerie also keep their current shape. It is not my job here to add or drop guards. The references inside anonymous observers and the LocationUtils AddressCallback read the outer presenter's inherited field, so they resolve the same way after the rename. Comments about clearing refresh indicators and passing coordinates through stay accurate.

Beyond the presenters, I need to search the whole project for the old spelling. That includes any base view or presenter helpers such as hideLoadingView, showErrorMsg and loadSuccess if they touch the field, plus any subclasses in other modules and any reflection or string-based access, which the compiler would not flag. Generated or annotation-processed code that names the field would also need a look.

There is no new logic to test. The checks are that the project compiles with no remaining reference to mBaselovView, and that a search for the old name returns nothing. Existing presenter tests, or a quick run through the affected screens, should confirm that views still receive their data. For example, the purchase screen should still show categories and end pull-to-refresh on both success and error, and the maintenance list should still get null on failure so it can stop refreshing.